When a step is moved to a position more than one place away in a play's step list, the image files stop matching their steps. Every step keeps its own picture, named with its number, so the sketches show correctly and survive later edits.

In the step list, a move first fetches pasoAnt with obtenerPaso, then calls modificarPosicionPaso, then renames images with cambiarNombreFicheroModPasoDemas. That routine only knows the moved step and pasoAnt, the step that held the target number before the move. The database does not swap two rows, though. It shifts every step in between: moving c from 3 to 1 gives a, b, c, d the order c, a, b, d. Only two images are renamed, so a move across several places leaves the steps in between with files that carry the wrong number, or clash with each other. An adjacent move happens to work.

I'll call the range-based renaming routine that deletion already uses, probably cambiarNombresFicherosEliminarPaso. I pass it Math.min and Math.max of the old and new numbers, so it works in both directions, and the pasoAnt lookup is no longer needed. ColumnasAdapter has the same move path and needs the same fix. A test should move a step forward and back across several places. It should then check that each step's image file exists, is named "paso_" plus the step's number, and that the folder holds one file per step and no more.